The BLE library and the app code that uses it repeat the service's broadcast action and extra names, such as "com.fastdev.ble.service.ACTION_DATA_AVAILABLE" and the EXTRA_DATA key, as string literals in many places. The watch service/characteristic ids "1880"/"2a80" and the check-request opcode 0x99 are also written out by hand. One typo or rename would silently stop a receiver from seeing broadcasts, with no compile error. I want every place to take these names and values from one shared definition, with no change in what is broadcast, filtered or written to the device.

Right now `BLEDevice.bleIntentFilter()` builds its filter from six literal action strings: "com.fastdev.ble.service.ACTION_GATT_CONNECTED", "…_DISCONNECTED", "…_SERVICES_DISCOVERED", "…_DATA_AVAILABLE", "…RSSI" and "…_GATT_CONNECTING". The broadcast receiver's `onReceive` compares `intent.getAction()` against the same literals again. It reads the characteristic uuid from the extra "com.fastdev.ble.service.characteristic" and the payload from "com.fastdev.ble.service.EXTRA_DATA", which is spelled out twice in the data-available branch. In the check-request code, both the encoded and the plain branch start the frame with a bare `(byte) 0x99`.

Because the sender and the receivers only agree by copy-paste, nothing ties them together. A single mistyped letter would produce a filter that never matches, or an extra that always comes back null, and the compiler would say nothing. The same pattern shows up in the app: `RunFragment2`, `SettingGoalsActivity` and `SelectDeviceActivity` compare actions against literals and pass "1880"/"2a80" to `setNotification`/`writeValue`. `RunFragment2` also hardcodes "680307" as the time-update prefix and passes a bare 3 to `RunDataTimeComparator`.

I want the names to live with their owner. The intent actions and extras are produced by the service, so public constants on `FastBLEService` are the natural home. I'll use `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `ACTION_RSSI`, `ACTION_GATT_CONNECTING`, `EXTRA_CHARACTERISTIC` and `EXTRA_DATA`, and `BLEDevice` and the app will reference them. I could instead keep a private set of constants inside `BLEDevice`, but the activities would still need their own copies. Putting them on the broadcaster gives one definition that everyone imports. The opcode becomes a `CheckRequest` constant in `BLEDevice`, and I keep the `(byte)` cast so the array literal still compiles whatever integer type it has. App-level watch values go to a `WatchCommand` class (`serviceUUID`, `characteristicUUID`, `UPDATETIME`), and the comparator gets a `TYPE_DAY` constant.

The main risk is the values themselves. Every constant must hold exactly the string it replaces. The RSSI action is the odd one: its literal is "com.fastdev.ble.service.RSSI", without the ACTION_ prefix, even though I'm naming the constant `ACTION_RSSI`, so its value must stay that exact string. The service's own `sendBroadcast`/`putExtra` calls probably use the same literals and should switch to the constants too. That still needs a look, since a mismatch there is exactly the silent failure I'm trying to remove. `CheckRequest` must equal 0x99 so the frame bytes, and therefore the encoded output from `encodeArray`, stay identical. `serviceUUID`/`characteristicUUID` must be "1880"/"2a80", `UPDATETIME` must be "680307", and `TYPE_DAY` must be 3, because `RunDataTimeComparator` presumably switches on that number. The "fc64" check in the data branch stays as it is.

Other callers beyond the three app classes may also compare against these literals, so I'll search the project for "com.fastdev.ble.service." and for "1880"/"2a80" and convert whatever turns up. Each converted app class needs imports for `FastBLEService` and `WatchCommand`.

Behaviour should not change at all, so the tests should pin down equality rather than new behaviour. `bleIntentFilter()` should contain exactly the six action strings it contains today. A broadcast sent by the service with each action should reach the matching branch of `onReceive`, and the data extra should be readable under `EXTRA_DATA`. The check-request frame written to the characteristic should still begin with 0x99 in both the encoded and the unencoded path. A small assertion on each constant's literal value would catch any future accidental rename.